The codebase uses its own `ActionFunction` interface and `UnitValue.INSTANCE` where Kotlin's standard one-argument function type and `Unit` are meant. The adapter that turns a one-argument function into a `DoubleUnaryOperator` should accept Kotlin's standard one-argument function directly, matching the other call sites. Then callers and Kotlin code can share lambdas without a parallel type.

`DoubleFunctionAdapter` stores a `function` field typed as the project-local `ActionFunction`, takes it in its constructor, and reads it into a local in `applyAsDouble`. There it is called according to `kind`. For `kind` 0 the comment says `v` is boxed for the call and the result must be a Number, or a ClassCastException results. The class doc says both kinds do the same thing. The local interface probably only duplicates `kotlin.jvm.functions.Function1`. Because of that, every producer and consumer has to go through it. Related classes such as `TransitionTargetResolver`, `PropertySetter`, `StateContinuation` and `GlobalSnapshotImpl` are moving to `Function1<Object, Object>` at the same time, so this adapter has to follow or its callers won't type-check.

I change the field, the constructor parameter and the local in `applyAsDouble` to `Function1<Object, Object>` and import it. I leave the switch logic alone. Boxing, the Number cast and the ClassCastException behaviour stay as they are.

Every place that constructs the adapter still needs a look, to confirm it passes a `Function1`. A test should check that both kinds return the same double for a `Function1` that returns a Number. It should also check that a non-Number result still throws ClassCastException.